When a GSA sentence has all twelve satellite-ID slots filled, the parser should report all twelve satellites in use and still read HDOP from the right field. Nothing covers that boundary now, so an off-by-one in slot or DOP indexing could slip through unnoticed.

The parser test class already checks GSA handling for a Bluetooth source, but each sentence probably leaves some of the twelve satellite slots empty. The fully filled sentence is where a miscount would show up: a loop that stops one slot early or late, or a field offset that lets the first DOP value be counted as a satellite. I can't be sure from here how the parser walks the slots, so the clearest step is to add a case that fixes the expected output rather than to change the parser on a guess.

The test builds a parser for GpsSources.LOCATION_BLUETOOTH_GPS_SOURCE and feeds it a GNGSA fix-3 sentence with twelve distinct IDs, followed by PDOP 1.8, HDOP 0.9 and VDOP 1.5, plus a trailing system-ID field. It should assert that SATNUM_GPS is 12 and that HDOP is 0.9. With those three DOP values distinct, reading the wrong field gives a different number. If the test fails, the parser's GSA indexing is what needs to change, and that still needs a look.